ReferenceReader no longer fits the reworked MongoDB adapter. Its constructor still takes the old connection and binary document types. Its getChild still declares the old SQL exception, while the rest of the adapter now uses a session, flat projections and a shared adapter exception. It needs to compile and behave the same against the new types.

ReferenceReader is built from a MongoDBConnection, a ReferenceQuery and a BinaryDocument, and it passes them to AbstractReader. Its getChild declares com.ellefen.cloud.sql.CloudSQLException, even though its only action is to throw IndexOutOfBoundsException, because a reference has no nested rows. Other classes in the adapter are moving to MongoDbSession, FlatProjection and com.ellefen.cloud.error.AdapterException. AuthCommand, CrAuthCommand and MongoDBReader already make that move. AbstractReader's constructor and the Row interface probably change in the same way, so this class has to follow or it stops compiling.

The fix is only a change of signatures. The constructor takes MongoDbSession and FlatProjection, and getChild declares AdapterException, which I import rather than write fully qualified. The body stays the same: it calls super with nested set to true, takes the target table from the query's reference, and getChild still throws IndexOutOfBoundsException for every index. I still need to check that AbstractReader's new constructor accepts these argument types in this order, and that the callers that build ReferenceReader now pass a session and a FlatProjection. A test should confirm that a reference row reports the target table's columns and that getChild throws IndexOutOfBoundsException for any index.